The compiled GraphQL selection sets for the player and public-identity fragment point at schema types through names like canSendEvent.NetworkError.NetworkError(), AddedMultipleContexs and SimpleOperation. These names have nothing to do with GraphQL types. Anyone reading or changing the selection tree can't tell which schema type a field maps to. The type references should say plainly which schema types they are, so the selections stay readable and maintainable.

Right now the sendPriority object builds its selection lists with CompiledField.Builder. The "id" field's type comes from canSendEvent.NetworkError.NetworkError().notNull(). The "publicIdentity" field uses AddedMultipleContexs.NetworkError.ParseError(), and the "handle" field uses SimpleOperation.NetworkError.ParseError(). These references do resolve to the right compiled types, but their names are unclear and suggest error handling, not schema types. The same scalar ID reference appears in the leaderboard and profile-switch selections too, so I'll rename it across the data.c package: IDType, PublicIdentity and UpiHandle, along with NGP-prefixed leaderboard types.

I'll follow the form each renamed holder exposes. IDType and PublicIdentity are read through a type() call, and UpiHandle is read through a plain type property. I'm keeping field names, nullability and the nested selection lists unchanged, including notNull on "id". The only change is where each type comes from. ExtLogger stays as it is here. Every other file that imports the old names needs the same update, or the build breaks. A test should check that the compiled selection tree keeps the same field names, type names and non-null wrapping as before, so the response parser still reads id, publicIdentity and handle correctly.